The activity base class overrides in the coin-intro dialog screen use opaque single-letter names such as H, B, F, G and o. That makes them hard to read and to override correctly. The screen should use descriptive, self-explaining override names and compile against the base activity, which is now generic over its view binding type.

CoinIntroDialogActivity extends a non-generic BaseActivity. It overrides H to allow swipe-back, B to build a RelativeLayoutBinding from dialog_coin_intro, F to wire the views, G as a pass-through, and o to return "language". Inside F it gets the binding by calling A() and casting it. None of these names says what it does. The base class is becoming generic over ViewBinding, and its hooks are being renamed, so this class no longer compiles as written.

I'll give it the type argument androidx.viewbinding.ViewBinding, as MyWalletActivity does, rather than RelativeLayoutBinding. That keeps createBinding's return type and the cast unchanged, and keeps this edit mechanical. The renames are canSwipeBack, createBinding, initView, observeData and getPageName, and A() becomes this.binding. Behaviour must not change: the backdrop and the button still finish(), the title still shows the "intro" extra, and the page name stays "language", which looks odd but is not mine to fix here. A test should open the dialog with an intro extra, check the title text, and check that tapping the root closes it.